In StartupActivity, the field holding the ConnectionDetector is named connectionAvailable. That reads like a boolean, not a detector object, and it makes calls such as connectionAvailable.isConnectingToInternet() confusing. The field should have a name that matches its type so the network-check code reads clearly.

StartupActivity keeps a private ConnectionDetector field called connectionAvailable. Each time netWorkAvailable() is called, it creates a new ConnectionDetector(this) and stores it there. It then logs isConnectingToInternet() under the "Network" tag and returns the same call. The name suggests a yes/no state, but the field is the detector itself, so a reader can easily take it for a cached result. I am renaming it to connectionDetector so it matches its type. The behaviour stays exactly the same: a fresh detector on every call, the same log line, the same return value.

I am leaving the rest alone. I am not caching the detector or calling isConnectingToInternet() only once, because that would change behaviour in what is meant to be a readability fix. The field is private, so any other mentions of the old name are probably only within this class, and I need to update each one so it still compiles. No new test is needed beyond confirming the project builds and the startup network check still logs and returns as it did before.